The shared list screen base class for activities drives its pull-to-refresh layout and list adapter through calls whose names are unclear, such as z(), T(true), c(400), P0, L, w0 and v0. Nobody reading the paging and refresh logic can tell what each call does without looking it up, and a comment even refers to "w0". This makes paging bugs hard to review. The same calls should use the descriptive method names the refresh and adapter libraries offer, with paging, empty-state and error behaviour left exactly as it is today.

Right now the activity base class pages a list through calls with unclear names. The load-more listener calls refreshLayout.z() and then requests ++pageIndex. setupRefresh calls T(true), and its refresh listener calls c(400) and d(400) on a parameter named layout1 before resetting pageIndex to 1. showEmptyLayout goes through J0, and onLoadError calls y0 after decrementing pageIndex. The data handler uses P0 to replace items, L to append, v0 when a full page arrives and w0 otherwise. From the argument shapes and the comments, these probably correspond to finishRefresh, setEnableLoadMore, finishRefresh(int), finishLoadMore(int), setEmptyView, loadMoreFail, setNewData, addData, loadMoreComplete and loadMoreEnd. I still need to check that the dependency versions expose those names with matching signatures.

I am renaming call for call rather than restructuring the paging logic, because the goal is readability with no change in behaviour. Each unclear call maps to one descriptive method, so the control flow and conditions stay as they are. That includes the data.size() >= pageSize check, the early return after setNewData on an empty first page, and the fall-through to loadMoreEnd for short or empty later pages. I am also renaming layout1 to layout and updating the comment that mentions w0 so it names loadMoreEnd.

A few spots need care so nothing changes by accident. When refreshList is true, setNewData runs again after addData or setNewData, and that ordering stays as it is. onLoadError still decrements pageIndex before loadMoreFail, so a retry asks for the same page. The fragment base class has the same unclear calls, including a comment that mentions P0. TabContent uses z, P0 and w0 too, and ZhiboChongFragment uses P0. All of them should be renamed the same way so the codebase doesn't mix both styles, and other callers of these adapters and layouts still need a search.

Because this should change no behaviour, a test should fix the paging results before and after. A first page with data replaces the items. A full later page keeps load-more open, while a short or empty one ends it. An empty first page clears the items and shows the default empty layout. A load error on a later page reports failure and restores pageIndex. A pull-to-refresh resets pageIndex to 1. A clean compile against the libraries confirms the method names resolve.